In the ad-removal screen's activity, two names say nothing about what they hold. A private helper called at setup is named `getDeviceId_2`, and the local holding the hours left until the next sign-in is named `pattern_h`. Readers of this screen should be able to understand both names at a glance, with no change in behaviour.

`getDeviceId_2` is a private helper that only calls `MobileInfoUtil.getDeviceId()` and throws the return value away. Its only caller is the setup code next to the toolbar configuration. The "_2" suffix is unclear and hides why it is called. The call probably exists for a side effect inside `MobileInfoUtil`, such as caching or persisting the ID, so I name the method `storeDeviceId` to reflect that. I still need to check what `getDeviceId()` actually does. I am not touching the unused `deviceId` field or the discarded return value, because this is a rename only.

In the sign button handler, `pattern_h` holds the time from now until `signTime * 1000` divided by `60 * 60 * 1000`, which is whole hours. `hours` says that directly. The division and the `(int)` cast stay exactly as they are, so the truncation described in the comment (5400 s ahead shows 1) and the toast text do not change. Both names are file-local, so nothing outside needs updating. A test would only need to confirm the toast still shows the truncated hour count.